The TourismGuide intent entity is hard to read and maintain because its JSON handling and its optional fields use types with unclear names (k_2, r_2, a_2) and single-letter methods such as u, w, J, b, a and c. Nobody can tell what a node lookup or an "is present" check does without digging. The sibling entities (TouristAttractions, TrafficCondition, Dishes and others) are getting the same treatment. I want this class expressed in plain JSON-tree and Optional terms, so its read/write code is self-explanatory. The wire format, key names and empty-field behaviour must stay exactly the same.

Today TourismGuide keeps the required name as a plain Slot. It keeps location, guideline_tag and tour_concept wrapped in a_2, and every constructor sets them to a_2.b. read takes a k_2 node and an a_2<String> sentence id. It calls readEntityType, then reads name with u("name"). It reads each optional key only when w(key) holds. write casts the writeEntityType result to r_2 and attaches children with J(node, key), writing each optional key only when b() is true on its wrapper, and unwrapping with a(). The nested food, duration and season types each build an empty node with objectMapper.k().

Going by how they are used, k_2 behaves like a read-only JSON node, r_2 like an object node that children can be added to, and a_2 like an optional with an empty constant (b), a factory (c), a presence test (b()) and a getter (a()). The plan is to name them for what they are. The node types become Jackson's JsonNode and ObjectNode. The wrapper becomes com.xiaomi.common.Optional, with EMPTY, of, isPresent and get. This is the same mapping the sibling entities are moving to. Keeping TourismGuide on the old names would leave the package half-converted, and since read and write are probably dispatched by signature, all of them should agree. A private helper or alias to hide the old types would only add another layer. Swapping the types directly keeps the code shape identical and easy to compare.

The main pitfall is argument order. J took the child first and the key second, while set takes the key first. So each write call needs its arguments flipped, and a mechanical rename would not compile. I also keep the (Slot) casts on the unwrapped values, because the class is used through raw types and the casts are still needed.

A few things need checking rather than assuming. IntentUtils.readSlot, readEntityType and writeSlot have to accept and return JsonNode. writeEntityType must hand back something that really is an ObjectNode, or the cast in write fails. objectMapper has to expose createObjectNode. Optional.of may reject null where a_2.c did not, which would matter if a caller ever passes a null slot to a setter; that is probably worth a look in the Optional class. has should match w for keys whose value is JSON null; in Jackson, has reports such a key as present, and I believe w did the same, but that needs confirming. The getters' return types change too, so every caller of getLocation, getGuidelineTag and getTourConcept must compile against Optional. Those callers and the other entities need the same sweep.

The comments name the old types and their members, so the references to those types move to the new names at the same time. Otherwise the documentation describes a class that no longer exists. The intent of each comment does not change: optional fields start empty and never null, name is read unguarded because it is @Required, and the optional keys are written only when present.

A test should round-trip a TourismGuide with all three optional slots set and one with none. The first case checks that write emits name, location, guideline_tag and tour_concept under those exact keys. The second checks that the getters return empty Optionals, not null, after read. It should also check that write on a fresh entity emits only the entity-type fields plus name. For food, duration and season, write should return an empty object node, and read should ignore its input.